The comment list test picks the "评论数", "好评率" and "差评率" stat tiles by their exact on-screen text, including the line break between the number and the label. The test harness now probably matches text with that line break read as a space, so this test needs to follow.

The test stubs four comments, opens the comment list from the "me" screen, then clicks the three stat tiles to filter. It checks the row counts (4, 2, 2), the first comment's content, its rating and its second tag. Today it finds each tile with a string like "4\n评论数", which ties it to the tile's exact two-line layout. The shared device harness appears to be changing in the same effort: the other test now uses device.stack, device.push and device.screen(). My guess is that text lookup now treats line breaks as plain whitespace, so a literal "\n" would no longer match. I should check how clickText compares strings before I rely on that.

The fix is to write each target as the number, a single space, then the label, for example "50% 好评率". The assertions stay the same, so the test still proves each tile filters the list to the right rows. It should also show that both tiles reading "50%" are still told apart by their labels.